In the sales target report, if a user searches the customer picker and then unticks one of the matching customers, the report should still load the remaining ticked customers. Today this search-then-untick path has no coverage, and a regression could silently drop or scramble the customer selection.

This change only adds a test to ThailandJobsTest. The scenario: open SalesTargetReportActivity and let its own load for this month land first, which should give one row. Then set the date range to 01-03-2024 through 30-04-2024 and type "TH200" into txtCondtion. That should narrow lvCustomer to three customers, with no "All" entry. Ticking position 2, which I expect to be Phuket, unticks it. After Confirm, the report should show two rows, and the first should read "Bangkok Bakery House(TH20001)".

The risky part is probably how a tick on a filtered list maps back to the full customer list. If positions are resolved against the unfiltered data, the wrong customer gets unticked, or the other selections are lost. The test should pin down the row count and the first customer's label. I use await for the report load because it completes asynchronously. The fixture data for those three TH200 customers and their targets still needs checking so that two rows is really the expected count.